Custom views and preferences read their XML attributes through a hand-kept styleable array holder in app.theme instead of the generated resource class. These arrays can drift from the declared attrs. Attribute lookups should come straight from the app's own generated styleables so indices always match the declarations.

Right now SeekBarPreferenceItem calls obtainStyledAttributes with AppAttrs.Styleable.SeekBarPreference, then reads positional indices: 1 as min, 0 as max, 2 as step, 3 as default, 4 as feedback type. The same pattern appears across CornerFrameLayout, ConstrainLayout, ImageMaskView, ListPreferenceItem, TitleBarView, MaxHeightView, TextProgressBar, CustomLayout and AbstractKeyboardView. The holder is a separate copy of what aapt already generates, so I'd rather point every caller at R.styleable from com.keyboard.lezhuan.R, which this file already imports, and drop the AppAttrs import.

The catch is that the positional reads stay as they are, so the index order in the generated SeekBarPreference styleable must match what the comment claims. Generated order follows the attrs' resource IDs rather than their order within the styleable and may not match the old array, so I still need to check each declare-styleable entry. A test should inflate the preference from XML with distinct min, max, step and default values and check each lands in the right field.